The callback that the thermal-protection send in PrintoidPlugin uses has a name tied to thermal protection, yet it only relays a result to a listener. Its name should describe that general job so it reads correctly wherever such forwarding is needed.

Today the thermal-protection method builds a ThermalProtectionCommand, serialises it with Moshi into the argument of the plugin's stored thermalProtectionCommand, and sends that stored command with CurlService.sendAsync, passing a ThermalProtectionResultCallback that wraps the caller's listener. The wrapper probably does nothing specific to thermal protection; it just hands the outcome to the listener. So the name suggests a special role the class lacks, and that makes it awkward to reuse. This looks like part of a wider naming cleanup: elsewhere, TPLinkResultListener's task class is also getting a clearer name.

I'll rename the class to ListenerAdapter rather than add a second generic adapter, because two classes doing the same thing would drift apart. The call stays sendAsync with a null second argument. The import in PrintoidPlugin changes, and any other users of the old name still need a look. Behaviour should not change, so a test should check that a thermal-protection send still hands its result to the listener.